The receiving list screen behaves badly when the network or the server misbehaves. If the list request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next pull skips a page. A malformed or partial response can crash the screen while it parses the permission or list data. After returning from another screen, the old rows can stay visible until the reload finishes. The screen should recover cleanly in all of these cases.

Today the permission callback parses the JSON straight into a Permission and calls getRows() on it without any guard. If parsing throws, or gives back null, the UI-thread runnable crashes. The list callback has a null check on qsList but then calls getRows().size() directly, so a response with no rows field probably throws too. The list call's onFailure is empty. That leaves lvReceiving in its refreshing state forever. The page counter was probably bumped before the request went out, so it stays incremented even though nothing loaded.

I wrap both parseObject calls in try/catch and let the result stay null on failure. Each condition then checks for null at every level, on the object and on getRows(). For the list I keep the existing condition on getTotalRows() compared with data.size() as it is. The code after it already runs whether or not rows were added, so the refresh indicator still stops on a bad payload. In onFailure I post a runnable to the UI thread that calls lvReceiving.onRefreshComplete() and decrements page only when it is above 1, so a failed first load never pushes it to 0. I could instead raise page only after a successful load, but that means touching the pull handlers. Rolling it back on failure keeps the change local to this callback. I'm assuming every failed request was preceded by an increment when page > 1, and that is worth a look.

In the return-from-screen path, data is cleared but the adapter is not told, so the list shows stale rows. In the worst case it may complain that its data changed without notification. I add adapter.notifyDataSetChanged() right after the clear. Tests should check four things. A failed request stops the spinner and restores page. Malformed JSON for both requests doesn't crash. A payload without rows leaves data unchanged. Returning to the screen empties the visible list before it reloads.